Reading the locale tag from a context goes through a free-standing helper in the `locale` package. The privacy request headers should read the tag the same way the rest of the app is moving to, through the shared app extensions, so there is one consistent entry point and the old helper can go away.

`RequestHeadersFactory` builds the Accept-Language value by calling `getLocaleTag()` on `viewModel.appInfo.context`, imported from `locale`. The value lands in a local oddly named `resources`, then goes into the mutable header map along with the "1"/"0" flags and "true"/"false" Applies values. I am switching it to the `localeTag` property from `app.ext`, and nothing else in the file changes. The tag must come out exactly as before, or every privacy request would send a different Accept-Language.

I am not renaming `resources`, although the name is misleading. That would be a separate cleanup, and keeping this change to the call site keeps it easy to review. Other callers of `locale.getLocaleTag` probably need the same swap before the old helper can be deleted, so I will search for them.

A test should pin that the headers map still holds the context's locale tag for Accept-Language. It should cover at least a language-only locale and a language-plus-region locale, so the new property is shown to produce the same string.